The voucher tests carry a second test that exists only to prove a seat count of 0 is refused. It repeats the whole journey from the home screen: scanning a bus QR code, picking the in-bus tab, choosing Northport to Riverton, searching seats and filling in the customer. That copy costs run time and has to be kept in step with the main voucher journey whenever the flow changes. I want the zero-seat check kept, with the same assertions, inside the main voucher journey test, and the separate test dropped.

Today `zeroSeatsClearTheFareAndAreRefused` rebuilds everything from `home()`. It clicks `rl_scan_qr`, drives `QRCodeScanningListActivityV1` with a scanned result for bus MB1004, switches to the third tab, picks Northport and Riverton, and waits for `rcv_seat_type` to fill. Only then does it pick the "AC , Seater" row and fill in the mobile number and name. Its real content is the last few steps: with two seats the total reads "Rs 920", typing "0" turns it to "Rs 0", and clicking `btn_select_payment` followed by `idle()` leaves no fragment tagged "select_payment". The main voucher test already reaches that same screen and asserts "Rs 460" seat fare and "Rs 920" total for two seats, so the setup is duplicated. The same folding is being done for the negative checks in the bus hire, feedback and weekend tours tests.

The natural place for the check is right after those fare assertions and before the existing click on `btn_select_payment`. At that point the screen is in the exact state the separate test had to build by hand. I set the count to "0", assert "Rs 0", click the payment button, run `idle()` and assert that `findFragmentByTag("select_payment")` is null. Then I type "2" back into `et_seat_count` so the journey continues as before. A short comment there states that a count of 0 clears the fare and is refused. I prefer this over a shared setup helper: one inline block is smaller, and the main test already walks the path anyway.

The `idle()` before the null assertion matters. Without it, a fragment transaction posted by the click could still be pending, and the assertion would pass for the wrong reason. Restoring the count matters too. The later `waitFor` on the "select_payment" fragment and everything after it, such as the voucher list and `ViewVoucherActivity`, depend on a valid count. I don't add a fresh assertion that the total returns to "Rs 920" after retyping, so the existing flow keeps its own checks unchanged.

Once the separate test is gone, some imports in this file may no longer be used. Candidates are `Intent`, `Activity`, `Intents`, `Robolectric`, `RuntimeEnvironment`, `TabLayout` and the `shadowOf` static. That still needs a look, since the main test may use some of them. The same goes for the `LIST` tag and the `pick` helper. Nothing in app code changes.

After the change, the main test pins down the same behaviour the separate one did. A zero count shows "Rs 0", and the payment sheet does not open from the zero-count click. The same journey must then still reach payment and produce a voucher once the count is valid again.